The QR share card's header row builds its logo views in code and tags them with generic resource ids, R.id.img_1 and R.id.id_image. These names say nothing about what the views are. They could also collide with or be confused for views elsewhere that use the same generic ids. The logo and its divider should carry ids that say what they are, and layout should stay exactly as it is now.

In the header-building code, the first ImageView gets R.id.img_1. When the logo is short, a thin TextView divider gets R.id.id_image and is positioned with rule 1 (RIGHT_OF) relative to img_1. Then a second logo ImageView is placed with rule 1 relative to the divider. The ids exist only so these RelativeLayout rules can refer to sibling views. Their names are misleading, especially id_image on a TextView used as a line. Generic ids like these are probably defined or reused elsewhere too, which makes lookups ambiguous. I'll rename them to share_qr_logo and share_qr_logo_divider so the relationship reads clearly, and I'll keep the numeric rule verb as it is.

The rename has to be consistent. Each setId must match the addRule that points at it. Otherwise the RIGHT_OF rule resolves to nothing and the divider or second logo jumps to the left edge. The new ids need entries in an ids resource file, which I still need to check. I should also search for any findViewById on the old ids for these views. A test should confirm that the divider sits right of the short logo and the second image right of the divider.